Clearing a cached folder notifies the caller's listener once per file, not once per request. After one file fails to delete, every later file reports failure too, and an empty folder produces no callback at all. Callers need exactly one success or failure per folder clear.

Today the listener call sits inside the loop over the folder's files. Each iteration calls success or failure depending on `hasDeleted`. Because `hasDeleted` is only ever set to false and never back, one failed file makes every later file report failure, each with its own canonical path. A folder with no files never calls the listener, so a caller waiting on it hangs.

I want to move the notification out of the loop to a single point after the attempt to remove the directory itself. By then the directory removal has finished, including reporting any exception through `ReaderManager.reportError`. The outcome still comes from `hasDeleted`. On failure I pass the folder's `path` rather than a per-file path, since the result now describes the whole folder. An empty folder should then get one callback, probably success, depending on how `hasDeleted` starts out; I still need to check that. Callers that counted per-file callbacks need a look. A test should check that a folder with several files gives exactly one callback, that an empty folder gives one, and that a failing file gives one failure carrying the folder path.